PopupViewModel still calls the runtime helpers through short, unclear names: Intrinsics.c for the non-null parameter check and Intrinsics.a for the equality checks in equals. This doesn't match the standard Kotlin runtime API that the other model classes are moving to. Make PopupViewModel use the standard, readable helper names so it builds against that runtime and reads consistently with its neighbours, without any change in behaviour.

Right now the PopupViewModel constructor guards popupViewCallback with Intrinsics.c(popupViewCallback, "popupViewCallback"). equals compares titleText, subTitleText, leftBtnText, rightBtnText and popupViewCallback with Intrinsics.a, and checks image and showClose directly. Those one-letter names give no hint of what each call does. Across the project the same helpers are being renamed to the real kotlin.jvm.internal.Intrinsics methods: c is the non-null parameter check, a is the null-safe equality, and b is the expression non-null check. NotificationWrapper and the Dictionary* classes are getting this mapping.

Here I only swap the names: c becomes checkNotNullParameter and a becomes areEqual. The arguments and the message string stay exactly as they are. I won't touch the order or short-circuiting of the equals conditions, and the nullable fields still compare null-safely through areEqual. Before relying on this, I still need to check that the Intrinsics this file imports resolves to kotlin.jvm.internal, because some sibling files import it under a different path. For tests, two instances with identical fields, including null texts, should be equal. Any differing field should make them unequal. A null popupViewCallback should still throw with its parameter name.